The vehicle actions fragment producer passes an unclearly named internal stdlib member, `m0.a`, as the reflection argument to `ViewModelRegistrar.register`. It should use the standard Kotlin reflection factory instead, so the code is readable and resolves consistently with the other fragment producers.

Today `VehicleActionsFragmentProducer` loops over `interfaces`. For each one it calls `ViewModelRegistrar.register` with `m0.a`, `VehicleActionsViewModelImpl::class.java`, the registry, and the interface's `kotlin` class, and the returned index drives the loop. The `m0` import from `kotlin.jvm.internal` is unclear and probably doesn't match any public stdlib name. So I'll pass `ReflectionFactory()` and import it by its real name. The same swap is needed in the other producers: E2E banner, vehicle status, tyre pressure, switch vehicle, tab host, connection test, display document, tab host bottom sheet, and the warning dialog supplier that calls `registerInterface`.

One open point: `ReflectionFactory()` builds a fresh instance per call, where `m0.a` looked like a shared value. I still need to check that `ViewModelRegistrar` doesn't rely on identity or caching tied to that argument. A test should confirm every interface gets registered for `VehicleActionsViewModelImpl` and that the loop ends once the returned index reaches `interfaces.size`.